Loading CustomerReferralDNISIndicatorDocument fails when its static type field initializes. The handle it asks of the compiled type system no longer matches the one that system now holds. The interface and everything built on it needs to load and resolve its schema type again.

The interface sets its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader. It then calls `resolveHandle("customerreferraldnisindicatorea40doctype")`. The comment above the field says the other members depend on that field and none of them work if resolution fails. The handle suffix looks like it is derived from the compiled schema. Many sibling interfaces point at the same type system and are moving to new suffixes as well, for example detailsid, city and timestamp. So this interface probably needs the handle the regenerated system now uses, "customerreferraldnisindicator9193doctype".

I am changing only the handle string. I am keeping the system name, because the siblings keep the same one. I could look the type up some other way, but that would break the pattern every generated interface here follows. Every other interface that points at this system has to move in step, and the unnamed ones still need a look. A test should load the class and check that `type` is not null and that it describes the CustomerReferralDNISIndicator element.